The rewards checkout screen's view model no longer lines up with how the shared Retrofit client exposes its mobile API. It reads the API as a property on MbRetrofitClient, while the other rewards code already goes through accessor calls such as getMedsApi(). Loading redemptions, redeeming a reward, saving, editing or deleting an address, and fetching the address list should all reach the mobile API the same way the rest of the app does. Their arguments, response handling and result channels should stay as they are, so checkout keeps working.

Right now every network call in this view model starts from MbRetrofitClient.mobileApi. That covers getRedemptions, redeemReward, the three updateUserProfile calls behind save, edit and delete address, and getUserAddressLabs. Each call runs inside runCatching in viewModelScope.launch and then switches on response.code(), with HttpURLConnection.HTTP_OK as the success case. The referral view model already gets its client through MbRetrofitClient.getMedsApi(). The related rewards code is being moved onto the client's current surface: renamed named parameters on getBuddyCoinEvents and getUseCoinsList, and Lg.logEmptyWithExtras in place of recordErrorWithExtras. So the property-style mobileApi access here is probably the one piece left behind, and it needs to use the accessor form, getMobileApi().

The fix is narrow. I replace the property read with the method call at each of the six call sites. Every argument stays as it is: the access token from SharedPrefApp, mbServerToken, the "3.3.08" version string, "application/json" on redeemReward, and the request models. The existing comments also stay, including the one saying that only 200 counts as success and the one saying that the address list result goes out on addressListChannel only. I am not touching the named arguments here. These calls are positional, or pass accessToken and addressRequest in order. If the mobile API interface also renamed or reordered parameters, positional calls would silently bind to the wrong slots. That is worth a look against the interface, especially the six-argument getRedemptions call.

I could add a local extension or a cached field in the view model that keeps the old property name. That would hide the client's real shape, though, and leave this file inconsistent with getMedsApi() usage elsewhere. Calling the accessor directly matches the rest of the code. One open question is whether getMobileApi() returns a cached instance or builds a new Retrofit service on each call. If it builds a new one, calling it once per request is still fine, but the client's implementation needs a check rather than an assumption.

A test should pin down that each public function still issues the same request with the same arguments. A mocked client should show HTTP_OK being routed to the success path and non-200 codes to the error path. For the address functions, save, edit and delete each need to report on their own channel. The list fetch needs to emit on addressListChannel. Beyond that, the main check is that the module compiles against the current client.